The OA list fragment is being tidied so that its message view is called emptyView and its item list is called list. The handler that feeds that fragment still uses the old names, tipsTextView and items, so it no longer matches. It needs to use the new names, and the list page should behave exactly as it does now.

OaListHandler reaches straight into the fragment's fields. Code 0 hides the tips view. It treats a null list as an error, not as an empty result. It stores the list on the fragment and rebuilds the list only while getActivity() is non-null. Code 1 puts R.string.yz_err into the tips view and shows it. Code 2 hides the loading indicator through ProgressHelper, hides the tips view, appends the new items into the existing list and calls setHasMore(false) on the list view. The fragment is probably renaming tipsTextView to emptyView and items to list. I still need to check that file to confirm the new names and that their types are unchanged, so that setText, setVisibility and addAll still apply. Then this handler fails to compile until it follows.

I am only renaming the references. I could wrap the fields in accessor methods, but that is a wider change than needed. The append path matters most. It has to keep adding into the same list object the adapter already holds, not a copy, or the rows will not appear. A test should drive codes 0, 1 and 2 and check three things: the message view's visibility and text, that a null payload still shows the error, and that appended items land in the adapter's list.